LocationManager and LiveHelper are moving to Kotlin-style property access: the location LiveData is read as a property, and LiveHelper's pull URL and room id are assigned directly. The API helpers that send the login request and handle live-room callbacks still call the old getter and setter methods, so they stop compiling once those objects change. The helpers should use the new property access. Login should still send the current location, with the saved UserConfig values as fallback, and the live-room callbacks should store the pull URL and room id exactly as before.

At the moment ApiUtils builds the UserLoginReq with latitude and longitude from LocationManager.getLocationLiveData().value, and uses UserConfig.latitude and UserConfig.longitude when there is no value. The live-room callbacks call LiveHelper.setPullUrl with an empty string when the live message or the pull URL is missing. When the pull URL is present they call setRoomId and setPullUrl. After that they post the entity on "event_name_living_push", with trackFrom set to 4 or 5 depending on the callback. Because LocationManager and LiveHelper now expose properties, these method-style calls have to become locationLiveData reads and pullUrl and roomId assignments.

This is a rename only. The elvis fallbacks stay. So do the comments about clearing a stale pull URL before subscribers get the entity, and about using the caller's roomId and not the one in the response. The order stays too: the URL is set before the entity is posted. I could add extension shims to keep the old method names, but the other callers, such as SelectCountryGuideFragment and RegisterInterestFragment, are switching to locationLiveData as well. Matching the new property style keeps the code consistent.

One spot needs checking. In the second callback the room id is still set through LiveHelper.setRoomId(entity.roomId ?: 0L), and only the pull URL moves to an assignment there. I need to confirm that call still resolves against the new LiveHelper. If it does not, it should become a roomId assignment with the same fallback to 0. The build must pass with no leftover calls to getLocationLiveData, setPullUrl or setRoomId anywhere. A test should check three things: login falls back to UserConfig coordinates when the LiveData is empty; pullUrl ends up empty on each missing-URL path; and roomId and pullUrl are set before the entity is posted.